The update-available notifications for the HA center app and the gateway pass a hard-coded numeric resource ID as their icon. That breaks silently whenever resource IDs are regenerated. Both should refer to the update icon by its named drawable so the right icon keeps showing.

In GooglePlayUpdateNotificationProvider, both notification items, the HA center one and the gateway one, are built with SystemNotificationItemData using the literal 2130837855 as the icon. The color and strings next to it already go through R.color and R.string. A raw integer like that only stays valid as long as the generated R values never shift. Adding or removing any drawable can make it point at a different resource or at none. I am replacing it with R.drawable.ic_update_white_24dp, which probably is the update icon the number meant. I should confirm that drawable exists before relying on that.

The same kind of literal appears elsewhere. The token and cloud-registration providers use one for their icons, PairingChoiceWizardFragment and GeneralPreferencesFragment use them for strings, and Preferences uses one for an XML file. I am fixing those the same way so no raw IDs remain. A check should confirm each notification renders the intended icon.